The login screen content and the other deposit screens still hold the coroutine scope under a placeholder type, CoroutineScopeType, and in places under unrelated types such as ScreenController or LimitsSource. These should all use kotlinx.coroutines' CoroutineScope. The scope comes from rememberScope and is used to launch work, so the types should say what it is and line up across every caller and action.

Right now AuthScreenContent stores a CoroutineScopeType field and takes one in its constructor. When it builds the submit callback, it reads this.scope into a local and folds composer.h(scope) into submitInputsChanged, so the cached sign-in action gets rebuilt when the scope changes. The Kotlin actions it builds, SignInAction and PasswordDoneAction, type the same value as CoroutineScopeType too, yet they import launch and call it on that scope. That means the real type has to be CoroutineScope. Several deposit actions go further and type the scope as ScreenController or LimitsSource, which is probably just wrong. Meanwhile launchCall already takes a CoroutineScope. I'll switch the field, the constructor parameter and the local in AuthScreenContent to CoroutineScope and add the import. The memoisation check stays the same, since composer.h works on the object either way.

I can't do this one file at a time. Every class that receives this scope has to change with it so the signatures still agree: SignInAction, PasswordDoneAction, MobileDepositFormContent, ContentCall, the deposit actions, and DepositScreens where rememberScope is assigned. I still need to check that rememberScope really returns CoroutineScope and look for any remaining users of CoroutineScopeType before removing it. The main check is that everything compiles. A test should confirm that pressing sign-in still launches on the screen's scope and rebuilds the callback when that scope changes.